The main screen has a support view (id `support`) in its layout, but tapping it does nothing because MainActivity's binding never routes its clicks to `onClick`. Users should get the support action when they tap it, the same way the other main-screen tiles respond. Its listener should also be cleared again when the screen is torn down.

Right now MainActivity_ViewBinding looks up a fixed set of views, ending with `newenergyView`. For each one it sets a DebouncingOnClickListener that forwards to `target.onClick`, and in `unbind` it nulls each listener and field before calling `super.unbind()`. The `support` view is not among them, so its clicks are never delivered. I'll bind it the same way as the existing ones: `Utils.findRequiredView` with `R.id.support`, a debouncing listener that calls `target.onClick`, and a `supportView` field so `unbind` can detach it. I'm not adding a separate handler because every other tile goes through the single `onClick` dispatcher, and MainActivity probably switches on the view id there. That switch still needs a check for a `support` case. Since the lookup is required, the main layout must contain that id or binding fails, so the layout needs a look too. The class comment's count moves from nine to ten.

A test should show that clicking `support` reaches `target.onClick` with that view. It should also show that after `unbind` the view no longer has a listener, and that a second `unbind` still throws.